The recipe steps collector still unpacks a three-element tuple whose middle value it ignores. The steps flow now emits only the recipe and its steps, so the cast fails at runtime. The collector should accept that two-element shape, with the recipe item's type stated.

Right now `RecipeStepsCollector.emit` casts its untyped value to a `Triple<ItemInfo.Single.Item, Any?, List<*>>` and destructures it into the recipe item, a discarded middle element, and the steps. The emitter is being reduced to just the recipe item and its steps, so a Triple cast would throw ClassCastException on every emission. I'll switch the cast to a Pair and destructure only `recipeItem` and `steps`. I'll also give the item a concrete bound, `ItemInfo.Single.Item<out AbstractRecipe>`, so the recipe type shows at the collector instead of being left raw.

I'm keeping the collector as `FlowCollector<Any?>` rather than retyping the whole flow. That keeps this change small, but the cast stays unchecked, so the shape has to match the producer exactly. I still need to check every emitter of this flow, and the refresh events that arrive before the steps screen launches. A test should emit a Pair of a recipe item and a steps list and confirm they reach the steps screen without a cast failure.